The sport screens decide what to show from bare integer type codes: 1, 2, 3, 4, 5, 6, 7, 8 and 12. Nothing in the code says which sport each number means, so every switch and if-chain is hard to read and easy to get wrong. The type checks should read as named sports, and what each screen shows for each type must stay exactly as it is.

Right now the details-data fragment switches on sportTotalInfo.getType() with literal cases. 5, 7, 8 and 12 call showIndoorCycleData, 3 calls showCycleData, 1, 2, 4 and 6 call showAllData, and anything else falls to default. The share activity, show activity, chart fragment and goal-share activity repeat the same numbers in if-chains. The mapping only lives in comments and in the string resources that sit next to each branch, for example 7 with activity_mr_rowing and 12 with activity_mr_elliptical_machine. I name the codes once and refer to them everywhere, so the meaning sits with the code. I use the SportConst constants class in the constant package, next to NetConst, and not an enum, because getType() and the intent extra are plain ints and the codes have to stay usable as switch case labels.

The constants must be compile-time int values equal to the old literals, because case labels need constant expressions. Each name also has to match the label its branch already shows. For example 8 is SPORT_OTHER_TYPE, shown as free training, and 3 is SPORT_CYCLE, shown as outdoor riding. This is a rename only. The default branch and the grouping of cases stay as they are. The goal-share activity also needs its default extra value. A test should check each constant's numeric value and which display path each type takes, including an unknown type that falls to default.